This class refers to several library types through short, unclear names: `Pd.VideoSize`, `G2.Player`, `androidx.lifecycle.p`, and a `CompositionLocalRef` read from the bare field `AndroidCompositionLocals_androidKt.a`. These names do not line up with the public Media3, Compose and Lifecycle APIs. That makes the code hard to read and hard to build against the real libraries.

It should use the proper public types for the player, video size, lifecycle events and the local configuration. Behaviour must stay exactly the same, so the class compiles cleanly and its intent is clear to anyone reading it.

Today the imports pull `VideoSize` from `Pd` and `Player` from `G2`. The configuration branch reads a `CompositionLocalRef` from the field `AndroidCompositionLocals_androidKt.a`. The two lifecycle branches cast the state value to `androidx.lifecycle.p` before calling `ordinal()`. None of these is a name a reader can map to a library type. I want `androidx.media3.common.VideoSize` and `androidx.media3.common.Player` in the imports. For the local I want `ProvidableCompositionLocal` obtained through `getLocalConfiguration()`, and for the cast I want `androidx.lifecycle.Lifecycle.Event`. Once the field access goes, the `b0.CompositionLocalRef` import has no use and can be dropped.

I am renaming types, not rewriting logic, because the surrounding behaviour is already documented in the comments and I don't want to disturb it. The configuration branch still copies the incoming `Configuration` and sets that copy on `valueState`. The local configuration value is read but not otherwise used, just as before. The riskiest part is the lifecycle branches. They switch on raw ordinals: 2 resumes a `GLSurfaceView`, and 3 pauses it together with the player. Those numbers only stay correct if `Lifecycle.Event` orders its constants so that 2 and 3 are the resume and pause events. That probably holds, but I need to confirm it before relying on it. A non-GL view must still be left alone while ordinal 3 still pauses a non-null player.

Other files that reference the same short names, such as `PlayerHolder` or `PlayerImpl`, probably need the same treatment so the types agree across call sites. I should check them. A test should pin down three things. A lifecycle value at ordinal 2 resumes a GL surface. Ordinal 3 pauses both the surface and the player. The configuration branch stores a fresh copy that does not follow later in-place changes to the original.